In `getStartPlayways`, the local variable that holds the chosen play ways is named `paramStrings`, but it holds a `DataPreloadInfo[]`, not strings. The name misleads anyone reading or changing this method. Rename it so it describes what it holds, and keep the behaviour exactly the same.

`getStartPlayways` takes a `TileShowBean` and a flag `playPositive`. When the flag is true it returns `bean.getPositiveStartPlayWays()`. Otherwise it takes `getHighlightPlayWays()`, logs it, and falls back to the positive start play ways if the highlight array is null or empty. The local carrying the result is called `paramStrings`, which is probably a leftover from when these were string parameters. Its type is `DataPreloadInfo[]`, and the method name speaks of play ways, so the name no longer fits.

I'll rename it to `playWays` throughout the method, including the log call argument and the return. I'm leaving the log message text "getPlayParams param : " alone, because changing it would alter log output that someone may filter on. There is no logic change: the null and length-zero fallback keeps the same condition. Nothing outside the method refers to a local, so no other code needs to change. Existing tests, if any cover positive, highlight, and empty-highlight fallback, should pass as they are.